The transfer records screen cannot show scheduled bank withdrawals. The trade server returns them in the extended query answer, but those rows carry fields such as request date, amount, currency, bank, account, state and timestamp, and today all of these are dropped on parsing. Users should see scheduled withdrawals listed next to their ordinary bank-securities transfers.

The extended query response's RowItem currently maps only ca_ref, ref_no and the attributes that follow them. That suits the other query types it already handles. The transfer-schedule query answers with the same records/row shape, so it makes sense to reuse that class rather than define a new response type. With strict = false the unknown attributes are silently ignored, which is why the withdrawal details never arrive. The fix is to declare req_date, amount, currency, bank_name, account_num, state_detail, op_entrust_way and zttimestamp as optional String attributes.

Every field has to stay required = false, because rows of other query types won't carry them and must still parse. Elsewhere the records presenter merges these rows with the history-transfer rows into one list, so the names must match the server's exactly. A test should parse a sample schedule row and check each field is filled, then parse an older-type row and check it still loads with these fields left null.